The stale-packet check in PseudoPacketSourceProxy computes the packet's age inside a short-circuited condition. Whether that age is set depends on which earlier test fails, which is easy to misread. The age should always be known whenever a packet is cached, with refresh decisions unchanged.

Today queueRefreshIfStale starts timeSinceLastRefresh at 0 and assigns the real age, currentTime minus getUpdateTime(), only in the third operand of the refresh test. So the assignment runs only when a packet is cached and packetIsOld returns false. When packetIsOld is true, the variable stays 0. Any later use inside the block, such as the "current time is less than packet update time" debug message, depends on that ordering. The comment has to warn about this, which shows how fragile it is. The same pattern exists in updateCache in the other proxy class, so I am changing both the same way.

I will compute the age once, before the test, as 0 when timedPacket is null and the real difference otherwise. The condition then just compares it to zero. The null guard keeps the null case from dereferencing, and the refresh decision itself should not change. One edge worth a test: a packet that packetIsOld reports as old now carries its real age. I should check that packetIsOld never treats a future timestamp as old, or the negative-age message would start firing in that branch. Tests should cover null, fresh, old, and future-dated packets.